The top stories section lists articles and, when enabled, a review row. It should also be able to show the Matt and Alex cartoon rows in that section, each controlled by its own remote setting, so the cartoons appear where readers start browsing.

When SectionDeserializer builds a section, it checks whether the section's TMG id matches the configured top stories section id. If it does, it may only add a review headline, gated by TMGApplication's showReviewHeadline. Other sections may only get the add-to-my-stories row. Nothing in this path places a cartoon row.

I'll put the cartoon rows in the same top-stories branch. Matt and Alex are checked separately before the review row, and each is gated by its own NitroManager flag, so the two can be switched independently. Each follows the existing pattern of reassigning headlines from an insert helper, the same way insertReviewHeadline is used. I'll update the comment so it still says the two row families are mutually exclusive. The insert helpers and the NitroManager flags still need writing. The positions they choose need a look, because the later inserts must not push earlier rows to the wrong place. Tests should confirm that each flag adds exactly its own row, in top stories only, and that non-top-stories sections never get cartoon rows.